ShareGuideManager's singleton accessor and bubble info are changing form on the Kotlin side. Java callers such as EntertainmentContainerConfig still reach the manager through the old companion accessor and will stop compiling. Each caller must reach the same shared instance, so share-guide setup on init finish and teardown on dispose keep working.

Today EntertainmentContainerConfig calls ShareGuideManager.Companion.getInstance() twice. On dispose it calls release(), right after resetting EndorsementGroupData. On init finish it calls init(ShareFrom.LIVE), after openChannelAction(). The manager's companion now exposes the shared object as a property named INSTANCE, and Kotlin code already reads ShareGuideManager.INSTANCE. From Java that property's getter is getINSTANCE(), so the old getInstance() calls no longer resolve. I will switch both calls to Companion.getINSTANCE(). The order of the calls and their arguments stay the same. I am not adding a shim that keeps the old getInstance() name, because that would leave two accessors for one singleton.

The same edit is needed in AnnualFestivalContainerConfig and in BottomToolbarComponent's setLandscape call. ShareBubbleView also moves to the bubbleInfo property. I still need to search for any other getInstance() caller. A check should confirm that init and release run on the same instance, and that the project builds.